Presenters build the Bearer authorization header for their service calls in several inconsistent ways: different helper entry points and different builder factories. This presenter should build its header the same way as the rest of the app's presenters, so that the header is produced in one place and a change to how it is built reaches every request.

In this presenter, both warehouse inquiries, `inquiryWareHouse` and `inquiryWareHouseHoghoghi`, pass `AuthHeaderBuilder.buildHeader(sessionManager, AuthHeaderBuilder.newBuilder("Bearer "))` as the auth argument. Other presenters use the same `buildHeader` call but seed it with `startBuilder` or `createBuilder`, so the app has more than one path for one header. The other presenters are moving to `buildAuthHeader` seeded with `newBuilder("Bearer ")`. This file already uses `newBuilder`, so only the outer call changes here. I am making the same call swap in both inquiry methods and changing nothing else. The arguments, `nationalCode`, the identifier, the `prefs.getPref("11122321")` value, the ref and `Constants.getAppId()`, keep their order. `retry(3)` and the error handlers that dismiss the progress dialog and offer a retry also stay as they are.

Adding an overload or a flag on `buildHeader` would keep both entry points alive, which defeats the point. A single named method is clearer. I still need to check that `buildAuthHeader` takes the session manager and builder in this order and returns the same header type the service methods expect. Then I will grep for leftover `buildHeader`, `startBuilder` and `createBuilder` callers in presenters not yet converted. A test should confirm that both inquiry requests still carry the "Bearer "-prefixed token from the session.